The image download helper in ImageFileCache leaks resources and misreports failures. If reading or writing fails partway, the input and output streams stay open, and the HTTP connection is never released. When the server answers with something other than 200, or an exception happens, the method still returns the temp file path. Callers then treat a missing or partial file as a good download. The method should always free its resources and return null on any failure.

Right now the method opens an HttpURLConnection, checks for HTTP_OK, and copies the input stream into a FileOutputStream in 4096-byte chunks. It closes both streams only at the end of the happy path. An exception from read, write or the FileOutputStream constructor skips those closes, and the connection is never disconnected in any case. The broad catch only prints the stack trace and falls through to return filePath. The non-OK branch only logs "fail to connect server." and also falls through. Because filePath is already rewritten via getTempImagePath before the connection opens, callers can't tell success from failure.

I'll hoist httpConn out of the try so a finally can disconnect it when it isn't null. I'll nest try/finally blocks so the output stream closes before the input stream, and each closes even if the other fails. This targets older Java and avoids assuming try-with-resources is available. Both the non-OK branch and the catch return null. A partial file may still be left on disk after a mid-stream failure; deleting it is out of scope here. Callers should still be checked to confirm they handle null. A test should cover three things: a non-200 response gives null, a stream that throws mid-read gives null, and a normal 200 response still returns the path with the full content written.